Most destinations in the companion navigation graph (home, news article, weather, flight map, add flight, search, parental control and pair) build their screen content once, when the graph is set up. The live TV destination builds its content only when it is actually shown. Because of this split, those screens can keep parameters captured at graph-build time, and the graph is harder to read. Every destination should build its content when it is displayed, from the current values of the shared state and callbacks, and should follow the same shape as live TV. Navigation behaviour and the documented rules must not change.

In SetupCompanionNavigation, most routes are registered as composable(route, content = SomeFactory(args...)). Factories such as CompanionHomeNavigationContent, WeatherNavigationContent and CompanionSearchEntry are called right there in the NavHost builder. The lambda each one returns becomes the destination's content. So the factory runs while the graph is built, not when a destination is composed, and the content lambda keeps whatever rootState, dialogState, onTopBarLaunched, navController, navigationHelper and the other arguments were at that moment. The live TV route already uses the other form: a trailing lambda that calls CompanionLiveTvRouteContent(rootState, dialogState)(it).

The inconsistency is the real problem. Half the graph resolves its content at build time and the other half at composition time. The factories probably do more than return a plain lambda, and their capitalised, composable-style names suggest some may want a composition context. If so, calling them eagerly inside the builder is fragile. Whether the builder is rerun on recomposition depends on how NavHost remembers the graph, and I'd rather not rely on that. Moving each call inside the destination lambda means the factory runs each time that destination composes. It also reads the captured parameters at that point.

The fix matches the live TV pattern: composable(route) { Factory(args...)(it) }, with it being the NavBackStackEntry passed straight through. I'm keeping the factories as they are instead of inlining their bodies or changing their signatures. That keeps the change mechanical, and each factory still owns its own wiring. Collapsing them into direct screen calls would touch the other files and mix two concerns.

Edge cases are mostly about preserving what exists. Argument order for each factory has to stay exactly the same, especially for CompanionSearchEntry and CompanionPairEntry, which are still the only ones given onBackPressed. The comments about the pending id on HomeScreen and the shared dialogState for the pin dialog stay next to their routes, because the behaviour they describe doesn't change. Elsewhere, onTopBarLaunched is being narrowed from (TopBarState?) -> Unit to (TopBarState) -> Unit in screens such as CompanionMovieDetailScreen. This file passes onTopBarLaunched into nearly every factory, so I still need to check that the type it declares and forwards matches what those factories now expect.

Tests should navigate to each of these routes and check that the expected screen composes, that the back-stack entry reaches the content, and that onBackPressed fires only on search and pair. A second check should change rootState or dialogState after the graph is set up, then navigate. The destination should reflect the current values rather than stale ones. HomeScreen should still clear the pending id after acting on it, so it is not replayed on a second visit.